If the phone is rotated while the salary range wheel of the salary editor is open, the screen rebuilds and the app crashes. When the screen is rebuilt, the app should keep running and the wheel should simply be gone, so the user can reopen it.

Right now onViewCreated binds the view and calls init. The first thing init does after setting click listeners is dereference salaryList with !!. salaryList is a plain var that the caller sets when it creates the picker. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor. On that instance salaryList is null, and so is the listener, so init throws. There is no data to restore, because neither field is saved anywhere.

I could move the list into arguments so the picker survives rotation. But the selection listener would still be lost, and a wheel that reports to nobody is worse than no wheel. So the fix is for init to check for a null salaryList first and call dismissAllowingStateLoss, then return before touching anything else. I use the state-loss variant because this runs during restoration. I also need to fix the comment in onViewCreated, which says salaryList must be set. The test should show the picker through newInstance, recreate the host activity, and assert that no fragment remains under the picker's tag.